The finished-picture screen still depends on the old rewarded-ad helper, the old task detail dialog's watermark ad list and a custom named timer. The rest of the ad code now goes through one placement manager, and the detail dialog has become a fragment. The screen should load and show its "continue", "finish" and "remove_watermark" ads through the current placement API. It should also drive the preview animation with a standard timer. The "next event" prompt shows the group's finished and total counts, and those should come from the paintings' real completion states rather than stored counters that can fall out of date.

Right now TaskFinishedActivity sends every max-ad position through RewardedAdManager2. The paths are RewardedAdManager2.loadAd for "continue" and "remove_watermark", isReady plus showAd when Continue is pressed, and a bare showAd("finish") on the finish-detail path. The non-max branch of the watermark preload passes TaskDetailDialog.removeWatermarkAdLocations. The preview animation builds its timer as a NamedTimer. These are the pieces of the screen that still point at the older helpers, and the rest of the ad work now goes through AdPlacementManager.INSTANCE and TaskDetailDialogFragment.

For the ads I am swapping the calls one for one rather than reshaping the flow. Loads become AdPlacementManager.INSTANCE.load(this, position, false, false). Shows become AdPlacementManager.INSTANCE.show(position, false, null), and the Continue path keeps its readiness check through isReady("continue"). I keep every guard around these calls as it is: the AdCardRecord.shouldShowAd checks, AdManager.INSTANCE.isMaxAdPos, and the showAdIfAny bookkeeping. Only the manager behind the max positions changes. I pass false for the extra boolean flags and null for the callback because this screen has never supplied a result callback for the max path. I still need to confirm what those two load flags mean in AdPlacementManager, so that passing false does not quietly change preloading behaviour compared with the old loadAd. The watermark ad location list is now read from TaskDetailDialogFragment.WATERMARK_AD_LOCATIONS, so the preload and the dialog that later shows the ad use the same list.

The next-event prompt currently passes group.finishCount and group.taskCount. Those are stored counters, so they can disagree with the pictures a user actually completed, for example right after finishing one on this very screen. I am deriving both numbers from group.coloringList instead. The done count is the entries whose executeStatus is ExecuteStatus.Done, and the total is the list size. That means importing ExecuteStatus. An empty coloringList gives 0 of 0, so whatever the prompt does with a zero total needs a look. The list is walked once on the main thread, which should be cheap at group sizes. It is also worth checking whether anything else still reads finishCount and taskCount and expects them to match.

For the preview, previewTimer becomes a plain Timer built with the same name string. Its scheduling and cancel calls should behave the same as long as NamedTimer was a thin named wrapper, which I still need to confirm. I also need to check that Timer resolves to java.util.Timer in this file. Once nothing references NamedTimer here, its import goes.

Beyond this file, TaskDetailDialogFragment must actually expose WATERMARK_AD_LOCATIONS. AdPlacementManager.INSTANCE must offer isReady, show and load with these signatures. The other activities that still use RewardedAdManager2 should probably move the same way, so that a position is never loaded by one manager and shown by another.

Tests should cover three things. First, a group with a mix of done and unfinished paintings yields the right done count and total in the next-event prompt, including the empty-list case. Second, with max ad positions enabled, "continue" and "finish" show through the placement manager and "remove_watermark" and "continue" are loaded through it, while the non-max path still preloads the shared watermark location list. Third, the preview animation starts and cancels cleanly with the plain timer.